The add-card bottom sheet no longer builds against the reworked layout and helpers. The name input is now reached under a different binding name, and the save-card switch helper is now called on the switch itself. The fragment needs updating so it compiles and keeps masking the name field.

Today `AddCardFragment` passes `binding.addCardName` to `UXCam.occludeSensitiveView`, along with the card details and the address lines. It also calls a free-standing `setUp(switch = ..., listener = ..., tag = ..., defaultValue = ...)` for `saveCardSwitch`. The binding for the name field is probably renamed in the layout, so the old reference no longer resolves. The switch helper now looks like a receiver-style call on the switch. The fix is to point occlusion at the name field's new binding and to call `setUp` on `binding.saveCardSwitch`. Its arguments stay the same: this fragment as listener, `SAVE_CARD_SWITCH_TAG`, and `viewModel.saveCard.value ?: false`.

It matters that occlusion targets the actual editable name view and not a wrapper. Otherwise the typed name may still show in session recordings. I still need to check that the layout id matches and that nothing else references the old binding name. A test or manual check should confirm two things: the name input is masked in UXCam, and the switch starts from the view model's `saveCard` value, falling back to false when that is null.